Once a file in txt_in has been sent for stamping, the worker tries to move it into txt_out, or into txt_err if the response does not start with "200" or "307". A failed move goes unnoticed today. The file stays in txt_in and is processed again on every pass, for example when a file of the same name is already in the target folder. Moves should succeed, replacing any same-name file, and any move that still fails should be reported.

In ConectorWorker's polling loop, each file goes through the service. Then `archivo.renameTo(new File(nombre))` moves it to txt_out or txt_err. The boolean result is ignored, so when the rename fails the file silently stays in txt_in and is picked up again on the next pass. A common failure is a file of the same name already in the target folder, which renameTo often refuses to overwrite depending on the platform. A move between different volumes can fail too. I'll replace both calls with `Files.move(archivo.toPath(), Paths.get(nombre), StandardCopyOption.REPLACE_EXISTING)`. A same-name file in txt_out or txt_err then gets replaced. Any other failure throws an IOException, which the existing catch reports through `sendMessage(e.toString())`. Checking renameTo's boolean and building my own message is the other option, but it still gives no cause, so the exception is more useful. I'll also make the same switch in PDFExporter's temp-file rename. REPLACE_EXISTING still fails if the target is a non-empty directory, and that case should surface as a message too.

Two comments need fixing. The one above the rename no longer matches the new behaviour. The one on the loop is inaccurate: it says a failed sleep is ignored and polling continues. What actually happens is that cancel interrupts the sleep, the exception is swallowed, and `!isCancelled()` then ends the loop. A test should put a same-name file in txt_out beforehand and check that after a successful run the file is gone from txt_in and has replaced the one in txt_out.